EmptyErrorSwipeRefreshLayout still depends on the old view helper for detaching its empty and error views. That helper is being consolidated with the other shared view utilities, and this layout needs to follow. The class also cannot be subclassed, though screens need to extend its empty/error refresh behaviour.

Today refreshStatusLayout detaches emptyView.view and errorView.view from their parents through ViewUtils.removeFromParent, imported from app.view.util. Shared helpers are moving into app.event.toast; other call sites are already switching, for example DensityUtil in MonthView. So I point this layout at ViewUtil.removeFromParent from the new package. I assume it takes a View and detaches it the same way, but I still need to confirm it has no side effects such as null handling that differs from the old helper. The rest of the class stays as it is.

I also mark the class open so subclasses can build on it. Kotlin members stay final unless opened or overriding, so a subclass can add behaviour but cannot change refreshStatusLayout, which is private. A test should check that after refreshStatusLayout neither view has a parent, including when a view was never attached.